The bottom navigation bar's highlight goes wrong. After you tap the current tab, its icon and label go dim even though it is still selected. When the selection changes, the newly selected button does not light up. The selected button should always stay highlighted, and every button should also light up while it is being pressed.

Right now NavButton seeds `isPressed` from `selected` inside `remember`, and both `iconColor` and `textColor` read only `isPressed`. The remembered state is set once. The press handler sets it to false in the `finally` after `awaitRelease()`. So any press-and-release on the selected button turns its highlight off. Also, a later change to `selected` never reaches the state, because `remember` has no key and keeps the first value. Two different things are tangled in one variable: the momentary press and the persistent selection.

I'll split them apart. `isPressed` will start at false and only track the gesture. The two colors will check `isPressed.value || selected`. I could key `remember` on `selected` instead, but the release would still clear it. The finally comment needs updating to match. A test should check three things: the selected button keeps `ROGPrimary` and `textPrimary` after a tap; the newly selected button takes the highlight when selection moves; an unselected button lights only while pressed.